The recording-stage test for J40 currently stops after recording: it checks that the upload button becomes enabled and then leaves a note that the upload over https is not exercised. That means the core of the stage, getting the candidate's recording uploaded and the stage marked as submitted, has no coverage. I want the test to go through the whole flow: record, stop, upload, confirm, see the success state, and then check that reopening the process intro shows the "already uploaded, please wait for the shortlist notice" message. That way a regression in upload or submission is caught.

Right now recordingStopsReadyForReplayAndUpload signs up, grants RECORD_AUDIO, opens TestIntroduceActivity for processId "2" and moves on to the record screen. It taps iv_ly twice to start and stop, then asserts that iv_sc is enabled. A comment explains that UPLOAD_RECORD_FILE goes through MultiPartStack's DefaultHttpClient and was not run because of an SSLSocketFactory clash in the sandbox. Since the test stops there, the upload and the submitted state are never checked. I'm assuming that blocker has been dealt with elsewhere, or that the request path can now run under the test harness. I still need to confirm that before relying on it.

One practical snag is that Robolectric's recorder writes no audio, so the file the activity records into is probably empty or missing. The upload could reject it or send nothing useful. Rather than adding a test hook in the activity, I'll read its private recordFile path with ReflectionHelpers and write 2048 zero bytes there. This matches what a real microphone would produce: bytes landing in the file the recorder was handed. Next I tap iv_sc. That brings up a confirmation dialog, so I take it from ShadowDialog.getLatestDialog() and click dialog_button_ok.

The upload runs asynchronously, so I wait with settleUntil until ll_sc_ok becomes visible, then assert that it is VISIBLE. If I only waited, a timeout would pass silently, so the assertion is needed. To show the submission reached the server state and not just the UI, I relaunch TestIntroduceActivity with the same processId. Its texts must contain "您已成功上传录音，请耐心等待入围通知". I'll rename the test to recordingIsUploadedAndSubmittedOnce, mark it throws Exception because of the file write, update the class doc, and drop the old comment.